Several Java classes build bottom sheets through BottomSheet using the mask-style default-argument calls. They pass every argument plus an int mask that says which ones to leave at their defaults, and they call `addItem$default`, `addStatus$default`, `addHeader` and the companion's `show$default`. BottomSheet has none of these Java-visible entry points, so those callers don't compile. The calls need to resolve and behave exactly as the Kotlin calls with defaults would. Menus and confirmation dialogs built from Java should then work again without rewriting every call site.

BottomSheet is written in Kotlin with default arguments on its constructor (title, backAction, hideBackWhenNoTitle), on addItem with its long list of optional parameters, on addStatus (status, statusRes), and on the companion's show (status and doNo optional). Kotlin does generate a masked helper for each default-argument function. Java source can't call those helpers, though, and it gets no overloads unless asked. The Java code that builds sheets is written against the masked form: it passes all values and an int whose set bits mean "use the default here". The same problem is being addressed in HttpClient, where fetchString and fetchStream get the same kind of (client, arguments, mask) bridges, so the style is already settled.

I could annotate the Kotlin functions with @JvmOverloads. That only produces overloads that drop trailing parameters, though, and it can't express a mask that skips, say, the description but sets the tint. Rewriting every Java caller to named overloads would touch far more code and risk behaviour drift. So I'll add explicit entry points that take the mask and map each bit to the matching default. For the constructor that is a secondary constructor with a trailing mask, using bits 1, 2 and 4. For addItem, addStatus and the header call they are @JvmStatic companion functions taking the sheet first, so Java reaches them as static calls on BottomSheet. show$default differs: it takes the Companion as its first argument and is a plain companion member, not static. Its bits are 4 for status and 8 for doNo, because the positions count context and title too.

In addItem the bit for each argument is 1 shl index, starting at zero for textValue, through to locked at bit 17. The defaults I substitute must match the ones the Kotlin declaration uses: null for the nullable values, 0 for the two resource ints, and false for checked, lockedWithoutPremium and selected. I need to recheck each against the real addItem signature before relying on them. The exception is visible. Its default is a lambda returning true, and I also fall back to that lambda when a caller passes null, since a null predicate would break the item. The `$default` variants just forward to the plain masked functions, so there is one mapping per function. `@Suppress` for FunctionName and LongParameterList keeps the linter quiet about the backtick names and the width.

addHeader is the odd one. Java callers want a heading line, and the sheet's only matching primitive is a status line. So I route it through the same masked addStatus with the same bit meanings. If a visually distinct header is wanted later, that is a separate change.

Around this, other call sites are being pointed at renamed or bridged members elsewhere, such as AppUi's instance alias and the ChannelManager.getGroups call. I still need a look at every Java caller of BottomSheet. I have to confirm each one's argument order and mask values line up with these signatures, especially the show$default caller passing BottomSheet.Companion explicitly.

A test should pin the mask mapping. A mask of zero should pass every value through unchanged. Each single bit should replace only its argument with the default. A null visible should yield an always-visible item even with bit 16 clear. The constructor mask should give a null title and back action and a false hideBackWhenNoTitle when all three bits are set. addStatus and addHeader should add the same line for the same inputs, and show$default with bits 4 and 8 should behave like show without status and doNo.